The FAQ screen (Fragment_5_FAQ) builds its tab strip and pager link through opaque single-letter calls such as c, v, t and b, with listener types like e_2, h_2 and i_2. These do not match the public TabLayout and ViewPager API that the rest of the project is moving to. The screen should call the standard, readable methods so it builds against the real Material library and can be maintained. It should keep the same six tabs in the same order, the same indicator color, and the same pager/tab syncing.

Right now the activity adds six tabs ("전체", "SHIFT 설치", "SHIFT 관리", "계정", "기업서비스", "가입안내") by calling tabLayout.c(tabLayout.v().t(...)). It sizes the SelectCardDialog pager adapter from getTabCount(), wires the pager to the tabs with viewPager.c(new TabLayout.i_2(tabLayout)), and registers an anonymous TabLayout.e_2 whose a, b and c callbacks are all empty. What those short names mean is unclear from the names alone. Going by how they are used, they are addTab/newTab/setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. Other code in the project, like the Glide request builder, is already being moved to the named library API, so this screen should follow.

I'll swap each call for its named equivalent one for one rather than restructure anything. I'm deliberately not replacing the empty listener with setupWithViewPager. That would change how tabs are created and titled, and the comment above the tabs says the adapter's page count comes from the tab count. Keeping the adding order is what preserves that link. The mapping of the three callbacks matters: a is selected, b is unselected, c is reselected. All three stay empty, so behaviour can't shift even if I got the order wrong, but I'll still keep it faithful.

Nothing else in this file needs touching. The imports probably already point at the Material TabLayout and androidx ViewPager, but that still needs a look. A check should confirm the screen compiles, shows six tabs in the listed order, and that swiping the pager moves the selected tab and its indicator.